Several activity and fragment classes, such as SportModeActivity, MyFriendActivity and HealthBMIFragment, have a nested Companion with a public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and is always passed null. Outside code can create stray Companion instances this way, and the classes depend on a Kotlin internal type for nothing. Each Companion should be creatable only by its owning class, with no internal Kotlin marker type involved.

Today each of these classes declares a private no-arg Companion constructor plus a public one that takes a DefaultConstructorMarker and just calls this(). The owning class builds its singleton with new Companion(null). The marker does nothing, and the overload makes the constructor public. Since a Java outer class can call its nested class's private constructor, I can have the static field call new Companion() directly and delete the marker overload and its import. I prefer this to keeping the overload and marking it deprecated, because nothing meaningful depends on it.

The Intrinsics import still has to stay, since other code probably uses it. I apply the same edit in SportModeActivity, MyFriendActivity (where the field is set in a static block), HealthBMIFragment, MyOrderActivity, FriendRankFragment and SportStepsDetailActivity. Any remaining new Companion(null) call elsewhere in the project still needs a search, because it would stop compiling. A test should check that each Companion field is non-null and that the Companion class exposes no public constructor.